Redeem codes are only tested for a single tour. There is no check that a code covering a bundle of tours grants that bundle, so a broken bundle redemption could ship unnoticed. I want the redeem tests to also cover entering a bundle code, accepting its offer, and confirming that the server records a bundle purchase made through redemption.

Today RedeemTest's aCodeRedeemsItsTour does everything inline. It enters "MAUIHANA", waits on the main looper for the TourRedeemDialog offer and accepts it. It then waits for the dialog to become a TourRedeemSuccessDialog with a view, taps txtNext, and finally checks that a "tour" purchase record for item 101 via "redeem" exists and that tour 101 is purchased. A bundle code goes through the same offer-then-success flow, so copying that block into a second test would duplicate the fragile dialog-waiting logic.

I'll pull the offer and success steps into a static acceptOffer(MainActivity) helper. It is static, not private, so other tests can probably reuse it. The tour test then becomes enterCode plus acceptOffer plus its two assertions. A new test, aBundleCodeRedeemsTheBundle, enters "MAUIALL" and awaits a purchase record with kind "bundle", itemId 501 and via "redeem". The fake server presumably needs to know that code and map it to bundle 501, and that still needs a look. The test should pin down the kind, the id and the "redeem" origin, so that a bundle code wrongly recorded as a tour purchase fails the test.